On Invoice, the setter that records when an income was validated (paid) is named setDueDate, even though it writes the dateValidated field and a separate setDateDue already exists for the real due date. Readers of the income screen and the helpers cannot tell which date is being set. The setter's name should say it records the validation date.

In IncomeActivity, both save paths call income.setDueDate(parseDate(bDateDue...)). The first does it only when cbPaiement is checked, and the second does it every time. That call ends up in dateValidated, not the due date, which the constructor already receives. The behaviour is correct, but the name says the opposite of what happens. I could switch these callers to setDateDue, but that would overwrite the due date and lose the paid/unpaid signal the edit mode depends on. Renaming the two Invoice overloads, Long and Calendar, to setDateValidated fixes the misleading name without changing any stored value.

Every caller has to move with the rename: both spots here, IncomeHelper's auto-approve branches, the caution income in EditLocationActivity, the cursor mapping in LocationDaoImpl and IncomeDaoImpl, and the Invoice javadoc that cites the Calendar overload. The nearby comments still say "due date" and probably need a look too. Tests should confirm two things. First, setDateValidated changes only the validation date and leaves the due date untouched. Second, the Calendar overload still throws NumberFormatException on null, as its javadoc says.